The property-bag code and its callers are cluttered with casts that no longer do anything, such as casting a String list element to String or a Property lookup to Property. Strip these redundant casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In this class, a nested string list compares its elements case-insensitively and case-sensitively, returns them from getString, and copies them into a destination list. Each time it wraps this.get(i), or this.get(index) in getString, in a (String) cast. The list is probably typed to hold String, so get already returns String and the cast does nothing. The same pattern shows up elsewhere. Callers cast getString results to String, getItem results to Property and getPropertyBag results to PropertyBag. InfoObject casts an already-typed IInternalInfoObject back to its own type. The cast in m_objType = (short) obj.objType presumably does nothing because objType is already short, which I should confirm.

I only drop casts where the static type already matches. I do not touch casts that narrow a type. Behaviour stays the same: a null element still throws NullPointerException when equalsIgnoreCase or equals is called on it, as the existing comment says.

A clean compile is the real check. Existing equality and copy tests should still pass, including the null-entry case.